Resettable, ResultTask and the event classes are imported from scattered, inconsistent packages across the action, adapter and remote code: remote.base, remote.task, task.base, remote.result and task.event. Every caller should import them from one consolidated location, so the project builds against a single set of types.

This resolver class turns an UrlFetchTask result into resolver state and always notifies the listener. It imports Resettable from remote.base and ObjectEvent from remote.result. Other callers reach the same concepts through remote.task, task.base or task.event. Because the types are spread across these packages, a Resettable from one place is probably a different type from one in another. Adapters and actions can't be passed around interchangeably, and the build breaks as soon as the packages are unified. I'm moving Resettable and ResultTask (with StateEvent and RetryingTask) to remote.core and events to remote.event. Re-exporting or adding aliases is not an option, since Java has no type aliases.

In this file only the imports change. ResultListener stays at remote.base here, and I'm leaving it for now, although other files use it from remote.task or task.base. That still needs a look. The behaviour should not change. The check that matters is that the whole project compiles with no leftover references to the old packages.